The home screen reacts to download progress broadcasts by showing the book being fetched and a progress bar. When a download reaches completion, it hides the indicator, moves the arrived book file into the books directory and records the book in the database. None of this is covered by tests, so a regression in the progress display or in recording the finished book would go unnoticed. We need an automated check that, at an intermediate progress value and again at completion, confirms what the user sees and that the book ends up installed and listed.

The existing catalog tests cover downloading books through the catalog screens and then checking the files and database rows. As far as I can tell, `MainActivity` listens on the local broadcast manager for a "DOWNLOAD_PROGRESS" intent carrying a `book_name` and a `progress` value. It updates `downloadBookName` and `downloadProgressBar`. At 100 it probably finishes the install using `Constants.lastDownloadedBook`. I want to pin that flow down with a Robolectric test in `CatalogJobsTest`, without touching production code.

Driving a real download manager under Robolectric would be slow and flaky. So I'll set up the state a finished download would leave behind, then send the broadcasts by hand. I'll fetch book 102 with `TestSupport.downloadBook`. Then I'll move `102.mjbz` out of the books directory into the first entry of `MaktabaUtils.getDataRootPaths(main)`, which is where a fresh download probably lands. Next I'll delete the book's row with `Constants.db.deleteBook`, and set `Constants.lastDownloadedBook` from `getBook(102)`. I'm assuming `getBook` still returns the entry after `deleteBook`, probably from catalog data rather than the installed list. That assumption needs a look. The rename itself gets an assertion so a failed move can't make the test pass by accident.

Delivery through `LocalBroadcastManager` goes through the main looper, so I'll call `ShadowLooper.idleMainLooper()` after each send before asserting. I'll send two updates. The first, at 40, checks that the book name view is `VISIBLE` and that the progress bar reads exactly 40. The second, at 100, is the completion case. It checks that the name view goes to `INVISIBLE`, not `GONE`, which matches what the activity probably sets.

After completion the test should check three things. The file is back in `getBooksDir()` with a length over 2048 bytes, as the existing download test checks for book 104. `Constants.db.getBooks(11)` lists 102 first again. And the UI state changed as expected, while the file and database checks mean the handler both moved the file and re-recorded the book rather than only updating the view.